When the Play Store offers a newer version, the home screen should ask the user to update straight away with the immediate (blocking) flow. When no update is offered, it should show nothing. Nothing checks this behaviour today, so it could break without anyone noticing. A test should fix both outcomes in place alongside the other home screen checks.

The project already has a success callback, `app.callback.ResultHandler`, built from the activity and an app update manager. It probably reacts to the `AppUpdateInfo` result by starting the immediate flow when an update is available. None of the existing `HomeActivityTest` cases cover this, so I want a test in that class. I don't want to mock `AppUpdateManager` by hand. Play Core ships `FakeAppUpdateManager`, which keeps its own availability state and reports through `isImmediateFlowVisible()` whether the immediate flow was launched. That lets the test drive the real callback without touching the Play Store. I still need to confirm the Play Core testing artifact is on the test classpath.

The test opens the home screen with the existing `open()` helper and builds the fake manager around it. It attaches a `ResultHandler` to `getAppUpdateInfo()` and idles the main looper, because the task delivers its listeners on the main thread. It then asserts that no flow is visible. Next it calls `setUpdateAvailable(444)`, attaches a fresh handler to a new info request, idles again, and asserts that the immediate flow is now visible. Checking the negative case first matters. Without it, a handler that always launches the flow would pass unnoticed.